The datapool switch class picks its branch by matching classifier IDs against bare integer literals (0, 2, 3, 6, 7), with only a trailing comment saying which type each number means. If the package's classifier numbering ever shifts, these branches silently dispatch to the wrong case method or fall through to the default. The dispatch should be tied to the package's declared classifier IDs, so that it stays correct and readable without anyone maintaining hand-written numbers.

Right now doSwitch switches on classifierID and compares it with hard-coded literals. Case 0 is annotated as DatapoolSuggestedType, 2 as DatapoolVariable, 3 as DatapoolVariableHandle, 6 as Datapool and 7 as DatapoolHandle. Each branch casts theEObject, calls the matching caseXxx method and falls back to defaultCase when the result is null. The only link between a number and a type is a comment. A reordering or insertion in the model's classifiers would leave these numbers stale, and nothing would flag it.

I want each label to refer to the constant that DatapoolPackage exposes for that classifier: DATAPOOL_SUGGESTED_TYPE, DATAPOOL_VARIABLE, DATAPOOL_VARIABLE_HANDLE, DATAPOOL and DATAPOOL_HANDLE. These have to be compile-time int constants to be legal case labels. That is the usual form in EMF-generated packages, but I still need to confirm it in DatapoolPackage, and confirm that their values are 0, 2, 3, 6 and 7 today, so behaviour does not change. A lookup through the EClass at runtime could replace the switch, but it would change the dispatch structure for no benefit. The constants keep the switch as it is and let the compiler check that the names exist. It also rejects duplicate case values if two constants ever collide.

The branch bodies and the default path stay as they are. A test should build one instance of each of the five types, run it through the switch with a subclass that records which case method fires, and check that each lands on its own case. It should also check that a classifier with no case here still reaches defaultCase.